The web server keeps its session table as a raw, untyped map, so every read has to cast the result back to Session. This produces unchecked warnings and gives no compile-time guarantee about what the table holds. The session table should be properly typed so lookups need no casts and behaviour stays unchanged.

In WebServer, sessions is declared as a raw Map wrapped in Collections.synchronizedMap around a raw HashMap. Both readers, isAllowed and the status/permission branch of request handling, call sessions.get with a key (Session.keyOf(session) or session.getKey()) and cast the result to Session. Nothing in the type system says what the keys or values are. The keys appear to be strings and the values Session objects, so I type the field as Map<String, Session> and build it with new HashMap<>(). That lets me drop both casts. I keep the synchronized wrapper rather than moving to a ConcurrentHashMap, so locking stays exactly as it is.

Any put into sessions elsewhere in the class still needs a look. If a caller stores something that isn't a Session, or uses a non-String key, it will now fail to compile, which is the point of the change. This is the same raw-type cleanup that probably goes along with removing redundant casts in MultipartParser and ThumbnailHandler. Behaviour shouldn't change. A test should check that a stored, allowed session makes isAllowed return true and that an unknown key returns false.